While learning a custom infrared remote code, the countdown should check with the server every third second to see whether the code has been learned. Right now the check only fires when the remaining milliseconds happen to be divisible by 3. That is essentially random, so learned codes can go unnoticed.

In onTick, the CountDownTimer hands us millisUntilFinished, and the code tests millisUntilFinished % 3 == 0. The comment above it already admits the problem: this checks for multiples of 3 milliseconds, not every third second. Tick timing jitters by a few milliseconds, so whether viewModel.verifyCode runs at all on a given tick is left to chance. What I want is for the check to key off whole seconds.

I plan to convert the remaining time to seconds before taking the modulo. Plain integer division by 1000 would truncate. A tick arriving a hair late, such as 5998 ms, would then read as 5 seconds and could skip or shift the check. Math.round of millisUntilFinished / 1000f snaps to the nearest second instead.

I also keep the non-zero guard, now applied to secondsLeft. That way a final tick that rounds to 0 does not start a verification while onFinish is about to run.

The title text still divides the raw milliseconds by 1000 with truncation, and I leave that display alone. A test should feed tick values slightly above and below whole-second boundaries. It should confirm that verifyCode fires exactly at the 3-second multiples and never at zero.